Chart block layout only accepts one concrete chart group class. Its own signatures, locals and casts name that class, while the plot's group lists now carry the shared abstract group type, which is what the legend and paragraph layout also work with. Any group that is not that exact class either fails to compile against these signatures or breaks at a cast when a chart is laid out. Block layout should handle every kind of chart group the plot holds. Its block and frame placement should stay exactly where it is today.

Block layout walks the plot's chart groups several times. pickStyle casts the first group to pick the compact style. layoutAll runs accumulatePadding over the visible groups. The plane pass uses a raw Iterator and casts each element. The per-group pass calls layoutOne on every group, but only when at least one group is visible. getOrCreateChild and keyOf take a group and build a key from its two axes, or 0 when hasMarkers is false. All of this is written against ChartGroup. The plot's getChartGroups and getVisibleChartGroups now return lists of ChartGroupBase. So the enhanced for-loops no longer type-check, and the explicit casts to ChartGroup would throw for any other subclass.

The fix is to type everything here against ChartGroupBase: the parameters of getOrCreateChild, keyOf and layoutOne, the loop variables, and the two casts. I am not adding instanceof checks or copying groups into the old class. That would keep the concrete dependency and quietly skip groups. Every method the layout calls on a group is probably reachable through the base type: getChartType, isAreaType, hasMarkers, and whatever keyOf reads from the axes. I still need to confirm keyOf's axis accessors and the CartesianPlaneLayout and ChartLayout2 constructors accept the base type. The raw Iterator loop I leave as it is, with the cast retargeted. Turning it into a generic loop is a separate cleanup, and the early return above it must keep its meaning.

In the same file I switch the two placement calls from setOffset to translate. These are the placement of the result's new Transform in the main layout path and the throwaway transform in getFrameBounds. Both transforms are freshly created, so translating by the block's left and top should probably give the same matrix that setting the offset gave, as long as a new Transform starts as the identity. That is worth checking, because getFrameBounds feeds NodeUtils.transformRect and any drift would move frames.

Edge cases. A lone group of type A must still get the compact style. A plot where every group is empty must still skip the per-group pass. A group without markers must still get key 0, so groups sharing that key keep sharing one child layout. Also, getVisibleChartGroups is cached on first call, so adding groups after layout starts would not show up here. That behaviour is unchanged and not something I should rely on.

Tests should lay out a chart whose group is a ChartGroupBase subclass other than ChartGroup and assert that no cast fails. They should pin getFrameBounds to the frame shifted by exactly bounds' left and top. They should check that a lone type-A group still gets the compact style, and that two marker-less groups resolve to the same child layout.